Several test classes in the test suite each check whether the shared simulated host already has a property group. If it has none, the class writes its own group file and deletes it again after its tests. This duplicated setup is fragile and order-dependent. The simulated host should always come up with a property group, so individual tests no longer need to manage one.

Today PBJobSubmitTest's setUp lists the host's propertygroups directory for files ending in ".properties". If there are none, it writes JOBPG.properties into ownGroup, and an @AfterAll tearDown deletes that file. BrowseWithEditorActionTest does the same with BRWPG.properties. Whether a group exists therefore depends on which class ran first. Deleting the file after one class can leave the next class without a group, and the next class may already have decided it didn't need to create one. The simplest fix is to make TestHost.start create a group file when it builds the host, next to the mvs directory. Then the group is there for the whole run and nobody deletes it.

With that in place, I drop the guarded write, the ownGroup field, the tearDown method and the now-unused AfterAll import from both test classes. The File import in this class probably still matters elsewhere, so I'll check before removing anything else. A test should confirm that each class passes when run alone and in any order, with a property group present either way.